With debug logging switched on, the deposit screen writes nothing to logcat. Inside each debugLogging guard, DepositFragment builds its diagnostic message with String.format and then discards it. This covers the registration-query receiver, the deposit and item observers, the account index observer and showCamera. The same fault appears in the camera activity, the deposit init sync and the deposit model code. When debugLogging is true, every one of these messages should appear at debug level under one shared tag, RDCFramework, so that a single logcat filter can follow the deposit flow.

Right now every debug site in DepositFragment follows the same pattern. It checks depositState.debugLogging, calls String.format with a message prefixed "DepositFragment:" and does nothing with the result. The string is computed and thrown away. Turning debugLogging on costs the formatting work but produces no output. This affects regQueryReceiver.onReceive, the getDeposit observer, the swapDeposit message in the same observer, the getDepositItems observer, the accountIndexLive observer and showCamera. The messages themselves look fine. They just never get emitted.

The fix is to pass each formatted string to Log.d. I'll use the constant tag "RDCFramework" and keep the existing message text and arguments unchanged, so the output matches what the format strings already describe. That means importing android.util.Log and wrapping each String.format call, which only adds a closing parenthesis after the last argument. The other files I'm touching (CameraActivity, DepositInitOperation, InsertDepositTask, AppState) have the same fault and get the same fix with the same tag. That way one logcat filter covers the whole deposit flow.

I could add a small logging helper that checks the flag and formats in one place, or derive the tag per class. Both would change more call sites and move the flag check. Keeping the inline guard plus Log.d is the smallest change that makes the logs work and keeps each site readable. Debug level fits, because these are trace messages already hidden behind a debug switch. I'm not adjusting the message wording. Some prefixes say "DepositModel:" inside AppState, and the accountIndexLive observer's text mentions heldForReviewDepositCount. Those mismatches are cosmetic and worth a separate pass.

The edge cases are in the arguments, and they behave as before except that now they actually reach the log. The deposit observer already guards depositCheck for null and substitutes "NULL", "", 0L and 0. It still dereferences depositCheck.deposit.member without checking deposit itself, while the swapDeposit message does check deposit for null. That was already true, because the format call already ran. In showCamera and the items observer the arguments are plain ternaries and sizes with null guards. The accountIndexLive observer passes an Integer to %d, which formats null as "null" rather than failing. Because only the output changes, none of these can fail in a new way. All output still stays behind the existing debugLogging checks, so release behaviour with logging off is unchanged.

Beyond DepositFragment and the files listed above, I should search the project for any remaining bare String.format statements under debugLogging guards, probably in other network or queue classes. Leaving one out would make the logs patchy. Each of those files also needs the android.util.Log import.

For testing, a Robolectric test with ShadowLog fits best. Set debugLogging true, drive the observers (post a DepositCheck, a null DepositCheck and an item list) and call showCamera. Then assert that entries appear under tag RDCFramework at debug level with the expected text, such as "DepositFragment: showCamera FRONT autoMode=YES". A matching test with debugLogging false should pin down that nothing is logged under that tag.